In GsonTools, changeGsonToBean and changeGsonToList each assign the parsed result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Remove that noise without changing any behaviour, so the helpers read cleanly.

Both methods build a new Gson and call fromJson. changeGsonToBean passes the Class token. changeGsonToList passes the type from TypeToken.getParameterized(List.class, t). Each stores the result in a local, cs or ts, and then returns it. Nothing else happens to the value, so the temporary adds nothing except a name that a linter complains about. I'll return the fromJson call directly in both. In the list case the generic return type still comes through inference from the method's List<T> signature, as it did through the typed local.

I'm deliberately keeping the change narrow. I won't hoist the Gson instance into a shared static field, even though the repeated new Gson() suggests it. That would be a separate decision about thread-safety and configuration. Behaviour doesn't change: null or malformed input still goes straight to fromJson and fails or returns null exactly as before. No callers need updating. A test only needs to confirm that a bean and a list still round-trip.